The practice queue bottom sheet no longer builds against the current shared common library. Several framework APIs it relies on were renamed or reshaped: the pop-dialog option type, the swipe-tab page listener callback, the navigation-bar compatibility query, and the base activity type it uses to dismiss the progress dialog. Until the sheet is brought in line, the module won't compile and the practice queue can't ship. The sheet should keep behaving exactly as it does today: confirm dialogs, tab switching on swipe, loading-bar handling and navigation-bar colouring.

Today the sheet refers to framework names that the updated library no longer provides in that form. The confirm dialog's anonymous OnPopDialogClickListener overrides onOptionClick with a DialogOption parameter. The pager listener overrides onPageSelectStateChanged(position, selected). The window setup reads NavigationBarCompat.isNavigationBarImmersive(). The loading-end path declares its local as AbsFrameworkActivity? even though it casts to AbsBaseActivity. Each of these is now a compile error or a broken override.

The fix is to follow the library's new surface rather than wrap or shim it. The option type becomes PopDialogOptions, and the listener method becomes the two-argument onPageSelected(position, selected). That overload sits right next to the existing onPageSelected(page) override, and both still call switchTab with false, so tab switching stays the same. For the activity, I only need dismissProgressDialog, and AbsBaseActivity provides it. So I drop the explicit AbsFrameworkActivity type and its import, and let the local be inferred from the safe cast. That avoids depending on a supertype the library may no longer expose.

The navigation-bar query needs the most care. I'm switching to isTranslucentNavigationBar(), but the name suggests a different question than "immersive". The comment and the API 30 branch below it still talk about an immersive navigation bar. I should check the library's implementation to confirm the new method returns the same answer on the devices we target. If it doesn't, supportsNavIcon changes meaning and the window layout path on API 30 and later could pick the wrong colours. The cast to AbsBaseActivity still yields null for non-matching contexts, so that edge case behaves as before.

Other callers of these renamed APIs elsewhere in the module probably need the same treatment, so I'll search for them. A test, or at least a manual check, should confirm three things. Swiping between tabs still triggers switchTab through both callbacks. The confirm dialog's positive button still dismisses and calls onConfirm. Navigation-bar colouring matches the previous behaviour on API 30+ devices, both with and without gesture navigation.